The tri-state widget on the shell settings panel, used for "Automatically execute the default query when opening a new IntelliShell tab", is named as if it were a toggle, although it looks and behaves like a checkbox. Its accessors are inconsistent too: some callers reach the control through one getter and others through a label getter. The widget should be named for what it is, with one consistent way to reach its checkbox, so preference code reads clearly and uses it the same way everywhere.

Right now this panel builds a `TriStateToggle` in the composite, sets the option text with `getCheckbox().setText(...)`, and enables or disables it with `getCheckbox().setEnabled(enabled)` next to the other shell options. Elsewhere, the session restore option calls `getLabel().setText(...)` on the same widget type. So one control has two ways in, and the class name says "toggle" when it is a checkbox. That mismatch is the problem, not any behaviour.

I will rename the class to `TriStateCheckbox` and settle on a single accessor, `getCheckBox()`, for the inner button. I am not adding an alias or a subclass that keeps the old name. Two names would keep the confusion. Also, `WidgetThemer` picks styles through `typeMatcher` chains keyed on the class, including the nested Button under `ToolbarPanel` and `CompletionWorker`, and a second type would probably slip past those matchers. So every reference moves together: the imports, the field types, the `ConditionGroup` factory and constructor parameters along with its cast from `KeyValues`, the event-bus cast in `UpdatesTelemetryPage`, and the themer matchers.

In this file the work is the import, the field type, construction, and the two accessor calls. The enablement logic stays as it is. The project should compile with no leftover references to the old name or to `getCheckbox`/`getLabel`. A test should check that the auto-execute checkbox shows its text and follows the panel's enabled state, and that the themed checkbox inside a toolbar still gets its style.